In the daily report screen, the field that tracks the selected tab is named `currentSelectedPage`. It suggests a pager index, but for any tab after the general page it holds the list's `listIdentifier`. Anyone reading the legend check or the adapter choice can easily misread it. The field should be named for what it holds. Behaviour must not change, so the meaning becomes clear without needing a comment to explain it.

When a tab is selected, the handler stores 0 for index 0. For index n it takes `listVariants[n - 1]`, keeps it in `currentList`, and stores that list's `listIdentifier` in `currentSelectedPage`. A comment has to warn that the value is an identifier and not an index. In `renderChildReportData`'s path, `gridLegend` is shown only when the value is 3 or 4. A value of 0 picks `setGeneralDataAdapter`, and anything else picks `setReportListAdapter`. Since an identifier can differ from the index, as in index 2 giving identifier 3, the name invites a bug like comparing it against a tab position. I could instead store the index and look the identifier up from `currentList` when needed. That adds indirection, and general page 0 has no list. Renaming to `currentListIdentifier` matches what the comparisons really test.

The field is private, so the rename stays inside this class. Every read and write needs to move over: the declaration, both branches in the selection handler, the legend toggle, and the adapter check. The comment also needs rewording so it no longer says "not the index". Any other reference in the class still needs a look, since the compiler will flag it anyway. Behaviour stays the same. A test should still confirm that identifiers 3 and 4 show the legend, that 1, 2 and the general page hide it, and that page 0 uses the general data adapter.